When a user opens navigation from the marked-location map screen in Baidu Maps, Gaode (Amap) or Tencent Maps, the destination name is placed raw into the launch URI. Names with spaces or reserved characters such as "&", "|" or "#" can break the link or truncate the label. The destination name should reach each navigation app intact, so any place name works.

In MarkOnMapViewActivity each map-app branch builds a deep link by string concatenation. Baidu gets "destination=latlng:lat,lng|name:" + name. Amap gets "&dname=" + name after converting BD-09 to GCJ-02. Tencent gets "to=$name&tocoord=...". Uri.parse leaves these strings as they are, so a name like "Dragon Pier" ends up with a literal space. A name containing "&" would split into a bogus query parameter, and "|" or "#" would confuse the Baidu destination syntax or start a fragment. The fix is to percent-encode the name alone with Uri.encode at each of the three sites. The coordinates and fixed parameters stay untouched because they are numeric or constant.

I'm not building the links with Uri.Builder.appendQueryParameter. That would change the layout of Baidu's composite destination value, which probably needs to stay exactly as it is. Encoding only the user-supplied piece keeps each scheme's format and is the smallest change. Uri.encode turns a space into %20, not "+", which these apps should decode correctly. The existing Robolectric test in DateScreensTest checks the Amap URI for "dname=Dragon Pier", so it must now expect "dname=Dragon%20Pier". That pins down that the name is encoded and not sent raw.